Opening a downloaded course material file fails on Android 7.0 through 9: tapping it, or the automatic open after a download finishes, crashes instead of showing the file in another app. It works on Android 10 and newer and on older devices. Users on those middle versions should be able to open downloaded materials in a viewer app like everyone else.

When a download is opened, MaterialIndexActivity builds a view intent with FLAG_ACTIVITY_NEW_TASK and picks a Uri by API level. On Q and above it uses the Uri returned by FileUtils.saveFile and shows a toast if that is null. On every lower level it calls Uri.fromFile on the downloaded path. From Nougat onward, passing a file:// Uri to another app throws, so API 24 to 28 breaks. The fix is a new branch for N and up that gets a content Uri from FileProvider.getUriForFile using the "com.tortelin.trainer.assistant.fileProvider" authority. Uri.fromFile stays for anything below N, and the Q path stays as it is.

A content Uri is only readable by the receiving app if the intent grants access, so I'm adding FLAG_GRANT_READ_URI_PERMISSION to the intent. It has no effect on plain file Uris. I still need to check that the manifest declares a provider with exactly this authority and that its paths XML covers the folder downloads are saved to. Otherwise getUriForFile throws. A test on an API 24 to 28 device or emulator should confirm that a downloaded file opens in an external viewer without a crash.